If /alessio or /sarahandpietro is run again before an earlier countdown has finished, the runs share one countdown and get in each other's way. Messages then come too early, or the wrong task is stopped. Each run should count down on its own. Also, the usage text should not appear after these commands.

Right now `time` and `sched` are fields on the executor, so every run on the same instance shares them. A second run sets `time` back and overwrites `sched`. Both repeating tasks then lower the same counter, and when one task calls `cancelTask(sched)` it cancels the newest task instead of itself. The older task can be left running, or the newer one stopped before it finishes. Giving each command name its own instance does not help, because repeats of the same command still collide. AlessioCommand has the same bug and needs the same fix.

I'll move `time` and `sched` into the anonymous Runnable as its own fields. The `sched` initializer schedules `this`, so every task holds its own id before its first run, which comes 20 ticks later. This keeps the current scheduler call in place, with no holder arrays or other wrappers. Both executors also return false, which makes Bukkit show the usage text, so they will return true instead. The main class comment needs rewording to match. Tests should cover two overlapping runs from one player: Sarah twice, then Pietro once for each run, 60 ticks after that run started. They should also check that /sarahundpietro sent from the console produces no output.